Every class that implements the shared area listener names its callbacks differently: showArea, onAreaLoaded, onAreaOpened, onAreaChanged, and others. That makes overrides hard to follow and out of step with the listener. Each implementation should use one consistent set of callback names.

In this WallPresenter, the area callback is called showArea. The callback for the finished action is called onDataCleared. The coworker variant, which takes an area, a flag and a Coworker, sits under the name onAreaSelected. That last name collides in meaning with what the other implementers now call the area callback. The sibling presenters and binders are being moved to onAreaSelected for the four-argument area callback, onCoworkerSelected for the coworker variant, and onPerformed for the completion callback. Because every method carries @Override, these methods have to take whatever names the interfaces declare, or the class will not compile.

I am only renaming here and leaving the bodies alone. The coworker callback stays empty. The subtle part is the swap. The old onAreaSelected with a Coworker becomes onCoworkerSelected, and showArea takes over the onAreaSelected name, so the two must not get mixed up. Other implementers of the same listeners probably need checking too. A compile is the main check. A test could also confirm that the area callback still reaches the view when one is present.